Several JPA entities map numeric code columns to the wrong Java types. In Pedido, indicador_presenca_consumidor and modo_reserva_estoque are mapped as String, even though they hold small numeric codes. Sibling fields such as tipoIntermediadorComercial are already Short. The previous-situation association also points at a SituacaoPedAnt type instead of the order-situation entity, SituacaoPedidos. The same kind of mismatch shows up in other entities. Mappings should match the actual column types and referenced entities, so that loading and saving orders works and callers get the right types.

Today Pedido declares indicadorPresencaConsumidor and modoReservaEstoque as String, with matching String getters and setters. The situacaoPedAnt association is typed as SituacaoPedAnt and joined on id_situacao_ped_ant. The neighbouring tipoIntermediadorComercial is already a Short on the same kind of code column. This suggests these columns were mistyped when the entity was written, not stored as text. The join column name means "previous order situation", so the target should be the existing SituacaoPedidos entity, which OpcoesFaturamento already uses for situacaoPedidosUnif. It should not be a separate SituacaoPedAnt type.

I'm choosing Short rather than Integer or an enum so the fields stay consistent with the other code fields in this entity and in the related entities being corrected alongside it. Those include NotaFiscalPropria.indicadorPresencaConsumidor and OpcoesFaturamento.trabReservaEstPed, which probably feeds modoReservaEstoque. An enum would be nicer, but that is a separate design step and would need a converter. For the association, I'm retargeting the existing field and keeping the join column and the FetchType.LAZY fetch. I'm not adding a new field, so the property name and accessors stay stable for callers.

Every caller of these accessors has to change. Anything that compares the values to string literals, parses them, or passes them into NF-e building code needs a look, because those comparisons become Short comparisons. Null handling matters as well: a null String used to flow through as null and will now be a null Short, so any code that unboxes it can throw. Whether SituacaoPedAnt is used anywhere else, and whether it can then be removed, still needs checking. A test should load a Pedido from rows with numeric values in both columns and a valid id_situacao_ped_ant. It should assert that the values come back as the expected Short values and that getSituacaoPedAnt returns a SituacaoPedidos. It should also cover a round trip through save, and check that null columns map to null.